Test helpers and tests have to remember to wipe the shared preferences singleton by hand, because its state outlives each test's application and leaks between tests. Preferences should start fresh with every application and be written to the app's own settings store, so no manual clearing is needed.

Right now the `SentPoints` helper calls `SharedPreferenceUtils.getInstance().clear()` in its constructor, before `XmppSessionTest.logInTestUser()`. Its `logOut` clears again after `service.logOut()`. `XmppSessionTest` and `SetsAboutActivityTest` have `@Before` methods that do the same, with the comment that the preferences object outlives each test's application. Every new test has to copy this ritual or it inherits another test's login and settings. I'd rather the wrapper stop holding state past the application and go through the current app's SharedPreferences, which Robolectric resets per test. Then these clears are dead weight, and keeping them would hide the problem they were working around.

I'm dropping the clears here and the import. I also drop the clears from the `@Before` methods in the other tests. The separate no-login test folds into the logout test, which already ends with no connection. Whether anything else still caches a user across tests needs a look. A test should pin down that a settings toggle actually lands in the "wanka_settings" file under "vibratorSwitch", and that tests pass without any manual clearing.